The event and model classes still rely on the project's own `support.Checks` helpers, and sibling code uses other in-house wrappers for flows, scopes, queues and pairs. We want them on the standard Kotlin runtime and coroutines types, so that one set of primitives is used throughout. `RouteUpdatedEvent`'s equality should stay exactly as it is.

Today `RouteUpdatedEvent.equals` compares `orderId`, `routeId`, `encodedPolyline`, `etaAt` and `reason` through `support.Checks.areEqual`. It compares `version`, `distanceMeters` and `durationSeconds` with `==`. The same helper shows up in `NewOrder`, in `OrderSummary` (including its `checkNotNullParameter` calls) and in `OrderAckManager`. The aim is to retire this helper in favour of the Kotlin runtime, so I am moving the reference comparisons here to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-tolerant, so fields that can be null keep behaving the same. The primitive comparisons, the identity shortcut and the `instanceof` guard stay as they are. The order of the fields stays as well.

This is one piece of a wider sweep. The other event and model classes need the same substitution, and so do `OrderAckManager`'s imports for flows, scopes, queues and lazy values. `hashCode` and `toString` in this class probably still need a look in case they also call `support.Checks`. A test should check that two events with equal fields, including null `etaAt` or `reason`, are equal. It should also check that any single differing field makes them unequal.